The printer service interface exposes the smartsheet scanning countdown and the login state as flows of nullable values, even though they always have a value. Every caller has to handle a null that never occurs. Give both flows non-null types and drop the doc note that says they start out null.

Today `getScanningSmartsheetTimeLeft()` returns `StateFlow<Long?>` and `isLoggedIn()` returns `StateFlow<Constant.LoggingState?>`. The KDoc above the observable accessors warns that StateFlow values start out null. A StateFlow always holds a value, so a nullable type only makes sense if the implementation really seeds it with null. That puts null checks on every collector. I want to change both signatures to non-null types and trim the doc comment so it no longer claims a null start.

Narrowing the return types means the implementing class must seed its backing MutableStateFlows with real initial values. A sensible default is probably zero time left and a logged-out state. I still need to check which constants exist in `Constant.LoggingState`. Collectors that used `?:` or `?.` on these values become redundant and need a look.

This sits in a broader nullability tidy-up. Nearby presenter code now uses `!!` on DAO lookups and bitmaps. The fragment calls `isPrintingImage()` as a function instead of reading a property.

A test should pin down that both flows emit a non-null initial value right after the service is created.